The live detail screen still depends on the old result type from the `result` package. The data layer is moving to `network.result.Result`, so the view model no longer fits what `fetchChannelInfo` returns. The screen should keep loading the channel's current programme, playing it while live, and retrying on failure.

Today `fetchItemInfo` calls `remoteDatasource.fetchChannelInfo(id, day)` and branches on `ApiResult.Success`, reading `result.data`, or on `ApiResult.Error`, where it waits 3000 ms and retries. The datasource probably now returns `network.result.Result`, whose cases are `Success`, carrying `value`, and `Failure`. So the view model has to follow that shape. I'm only swapping the import, the two type checks and the `data`→`value` access. The main-thread assignment to `_itemInfo`, the timer start and the retry-after-delay flow stay as they are. I'm not adding an adapter back to `ApiResult`, because that would keep two result types alive in the module.

If `Result` has more cases than `Success` and `Failure`, they would fall through both branches silently, so that needs a look. A Robolectric test that builds the view model on a real `NetworkModule` discovery service should check two things. After `init("201", 1)`, `itemInfo` becomes non-null with `livePlayingState` true, and `play` emits exactly "201".